The unit formatter has several overlapping names for the same label, conversion and date helpers, such as distanceLabel() and getDistanceUnitLabel(). Callers pick between them inconsistently, which makes the API confusing. The formatter should offer one clear, consistent set of names, and all screens should use it without any change in what users see.

In DataItemView, the per-unit text uses units.distanceLabel() in two places. The first is the zero or negative fuel-or-distance branch, which shows "0". The second is the normal branch, which divides the car-converted distance by fuel. Other callers get the same label through getDistanceUnitLabel(), so the formatter's API is split. The renamed formatter exposes getCurrentDistanceLabel(), and I am switching both calls here to it. The arithmetic, the <= 0 guard, the fromBase/toBase conversion and the format_value string all stay as they are. Only the label accessor changes, so the output should be identical as long as the new name returns the same label.

The rename has to be applied everywhere or the build breaks. VehicleStatsCard, the graph label updaters, MonthLoadTask, FuelFormFragment and CreateSporadicServiceActivity all change along with this file, and other callers probably still need a look. A test should check that both branches still render "0" and "25.00" (converted distance 100, fuel 4) with the same distance label as before.